In AutoResizeTextView's setTextSize override, the locals are named with single letters, c and r, which makes the method harder to read than it needs to be. The wanted outcome is descriptive names, with behaviour left exactly the same.

Right now setTextSize fetches the view's context into c. It picks r as either Resources.getSystem() when c is null or c.getResources() otherwise. It then converts the requested size to pixels through TypedValue.applyDimension using r's display metrics, stores the result in maxTextSize, clears sizeCache and calls resizeText. The logic is fine. The single-letter names just make the null-context fallback harder to follow. I'll call them context and resources, which match the types and the surrounding comment about the system display metrics.

This is a pure rename. The null check, the fallback, the unit conversion and the cache clearing all stay as they are. I'm not restructuring the if/else or adding braces, so the change stays easy to review. Since the names are locals, nothing outside the method has to change. A test should still check that setting a size in sp or dp yields the pixel value from applyDimension, and that the size cache is reset.